On the book detail screen, the chapter index does not work properly. The "current chapter" highlight always uses the cached value for book 1 rather than the book being viewed, so other books highlight the wrong chapter or none at all. Tapping a chapter also never opens it: with a shelf entry loaded, the tap crashes with a NullPointerException, and without one it only shows the "comicBean不能为空" toast. The index should highlight the chapter last opened for this specific book, and tapping an entry should open the chosen chapter. The toast should stay only for the case where no shelf entry exists.

The index is rebuilt from both onStart and onSuccess, and each time it declares a local mId that shadows the field and reads TrStatic.getCachedString("book_" + 1). The highlight therefore always compares each chapter's mId against whatever was cached for book 1. The fix is to build the key from the field mId, so the key is "book_" plus this book's id. I'll also rename the local to current so the field is no longer hidden. The removeAllViewsInLayout call stays, because the method still runs twice.

In onItemClick the delayed runnable has its condition backwards. When book is non-null it throws a NullPointerException, and when book is null it falls through to the toast, so no tap can ever reach a chapter. I'll flip the check: if book is null, show the existing toast and return. Otherwise, open the chapter at the clicked position through ActivityNavigator.openBookDetail, passing the book's mId, the chapter's mId and a detail type. The screen may have been launched with either a "detailType" or a "fromWhere" parameter. I'll prefer detailType when StringUtils.isNotEmpty says it is set and fall back to fromWhere otherwise. I still need to confirm that openBookDetail's parameters are in that order and that it accepts an empty detail type. The 200 ms delay and the isRunning guard stay as they are.

One edge case: position indexes into chapters inside a delayed callback, so if chapters is replaced within those 200 ms the index could point at a different list. That is probably rare. A test should check three things. A book whose id differs from 1 highlights the chapter cached under its own key. Tapping row i with a shelf entry opens chapter i with the right detail type, including the fromWhere fallback. With book null, a tap shows the toast and opens nothing.